The torpedo alley mission's code is hard to follow because of its names. The public field holding the friendly warship fleet is called spawnSource. That describes how the torpedo groups use it, not what it is: the player's carrier group. The difficulty level is kept in a variable called n, and the PT boat group under construction is called tg. Anyone adjusting the difficulty tuning has to decode these first. Please give them descriptive names so the mission reads clearly. Gameplay must not change: the same fleets, the same spawns and the same difficulty branches.

In startMission, the mission builds a warship fleet with one carrier and 4 minus difficulty escorts at (4500,4500,0), and stores it in the public field spawnSource. The carrier it finds there becomes target, which gets bombers disabled and its spawn max and reserve set by difficulty. The fleet is then registered. Three PT boat groups are created, and raids and patrols are spawned according to difficulty. The difficulty is read into a local int n, read again into n before the switch, and then tested by the raid and patrol conditions. createTorpedoGroup builds a Fleet named tg with three PtBoats, places the formation, sets the head's speed target, copies spawnSource into a local called source, and calls world.spawnNear with 1000.

None of this is broken. The trouble is readability. spawnSource names the fleet after one incidental use, as the anchor for spawnNear, when it is really the carrier group the player defends. The single letter n hides the fact that every branch is keyed on difficulty. tg is an unclear abbreviation, and the source local only repeats the field under a third name.

I'll rename spawnSource to carrierFleet, n to difficulty, and tg to group. In createTorpedoGroup I'll pass carrierFleet straight to world.spawnNear and drop the source local. I'll also update the Javadoc and the inline comment that mention spawnSource, so they say carrierFleet. The comment about ordering still matters: carrierFleet has to be assigned before the three createTorpedoGroup calls, because each group spawns near it. Renaming must not move those calls.

I thought about going further. The second read of ShipResources.fxManager.difficulty into the same variable before the switch is redundant, and spawnRaid uses ShipResources.fxManager.difficulty+1 directly instead of the local. Folding these together would be tidier. But if anything changed the difficulty between those reads, the behaviour would differ. So I'll keep the reads exactly where they are and only change the names, which keeps this a rename with no behaviour change. The switch comment already says values outside 0 to 2 leave the spawn fields unchanged, and that stays true.

carrierFleet is public, so other code may still refer to spawnSource, for example mission UI, save/load, or subclasses of TrackingMissionBase. That probably isn't the case, but I need to search the project before renaming. If anything uses reflection or serialises fields by name, a rename could break it quietly, so that needs a check too. The locals and the removed source variable are private to their methods and carry no such risk.

A test should confirm that behaviour is unchanged. For each difficulty 0, 1 and 2, starting the mission should give the carrier fleet 4, 3 or 2 escorts. The carrier's spawnManager should have allowBombers false and the same max and reserve values as before. Difficulty 2 should produce the two raids. The number of patrolled torpedo groups should be one, two or three. A check that each torpedo group has three PtBoats and is spawned near carrierFleet would also confirm the field is set before the groups are created. Beyond that, a clean compile across the project is the main safeguard for the public field rename.